The ToJsonString method in userCenterUser_info builds its nested JSON output through objects named o1 to o4. From those names you cannot tell which object becomes which section. I want readable names that match the sections. The produced JSON must stay exactly the same, because saved user data and callers depend on it.

ToJsonString creates four JSONObjects. The first holds auth_token, the second holds the wechat bind flag, and the third holds id, email and phone. The fourth nests them under "auth_info", "bind_info" and "user_info" and is serialized. The names o1–o4 make a reader trace each put call to work out which section is which. That is exactly where a key could get swapped unnoticed. I'll rename them authInfo, bindInfo, userInfo and root after the sections they fill. The same cleanup is going on in integrationRole and userCenter, so this matches that work.

Only the local variable names change. Every key string, every field read, the nesting and the JSONException fallback to an empty string stay as they are. So the output is unchanged, and getByjson, which reads those same three keys, still works with it. A round-trip test is the right check: ToJsonString, then getByjson, should give back auth_token, wechat, id, email and phone intact. It should also confirm the three top-level keys.